When a new user has no server data yet, the earlier-posts screen opened from the daily page's history button should not come up empty. It should list the posts that ship with the app, and tapping one should open its image. This way a fresh install still shows useful content.

Today the earlier-posts list (old_noti) probably fills only from the server's "oldposts" table. So a fresh install, or a server with that table empty, leaves the user looking at a blank list. The sibling features (astrologer answers, vasthu posts, stories, temples, history, other services) are getting the same treatment: content that ships with the app covers the first run. That suggests a shared fallback rather than a special case in this one screen. The bundled data and loading code live elsewhere and still need a look.

The test should follow the real path with no server rows. It clears "oldposts", builds Main_Daily1, clicks his_but, and starts the old_noti intent that the click fires. It then waits for three items and checks that the first label is "மார்கழி மாத சிறப்புகள்". Last, it clicks row 0 and asserts that the started activity carries the shipped image URL ending in oldpost/images/3.jpg.